CSV export of measurement data can fail or produce misaligned rows. When no row in the list has heart data, the header row comes from a stale index left by an earlier export, which can be out of range for a shorter list. Separately, data rows can hold cells for columns the header doesn't have. Exports should always pick a valid header row and give every row the same cell count as the header.

Right now the presenter picks a representative row for the header by scanning `datas` for the first entry with `heartRate > 0` or `heartIndex > 0f`. If nothing matches, `selectedIndex` is never assigned in this call, so it keeps whatever a previous export left there. As the existing comment admits, that index can be past the end of a shorter list. I reset `selectedIndex` to 0 before the loop, so the first row is the fallback. I still need to check the empty-list case where index 0 is itself invalid. Second, when writing each row's cells the code checks only `data != null` and `isTypeAllowed(key)`. A row can therefore emit a value for a key the header never included. The comment already says such cells should be dropped. Adding `selectedIndexes.contains(key)` brings the code in line with that.

Tests should cover two things. First, run a large export whose list has heart data late in it, then a shorter export with none, and confirm it uses row 0 without an index error. Second, build a dataset where a non-header row carries an extra allowed type, and confirm its cell count matches the header.